The home list tests are getting hard to read. The file imports classes it no longer uses and writes others out by their full package path inline. The category check rebuilds the expected row prefix by hand from a title and a separator. The empty-search test's name does not say what it checks. I want the file tidied so that it reads cleanly and the category rows are compared in the same way other row checks do. The tests should cover the same behaviour as now. This matters because these tests are the reference whenever list formatting changes.

The file imports Fragment, ViewPager and ImageView, and nothing in the tests I'm touching uses them. Meanwhile WebView, EditText and SelfBean.ResultBean.ListBean are written with their full package paths inside casts. The WebView one sits in the detail check after clicking a row in AllListActivity. The EditText ones are in both search tests, and the ListBean one is in the search-hit detail check. This is just noise. I'll drop the unused imports, import the three classes, and shorten the casts. The behaviour of each cast stays the same.

The category loop is the more interesting part. For each button it opens a WorkActivity, checks the toolbar title, and then asserts that the second row starts with the newest item's title followed by " | ". That builds the row format inside this one test. If the separator or the row layout changes, this line breaks on its own and for a reason unrelated to what it is really checking. I'd rather have a single helper that turns an item from newest(...) into its expected row prefix, so every test agrees on the format. I'll call it head. It probably belongs in the shared ReadingTest base next to rows, row and newest, so that file needs a look and an edit too. I still need to decide whether head takes the item or just its title. Passing the item keeps the call site short.

Switching to head also drops the failure message, which was the whole rows list as a string. I'm fine with that, since the assertion should read as a plain prefix check. I could keep the message, but the other category assertions don't carry one. The index stays at get(1) and the item stays newest(21 + i).get(0), so the check compares exactly what it did before. The search hit assertion still spells out "我的助眠笔记 | " literally. I'll leave that alone for now because it is not an item from newest. It is still a candidate for the same treatment later.

The last test is named aSearchWithoutWordsOrHitsSaysSo, but only the empty-input case shows anything to the user: a toast reading "请输入要搜索的关键字". The no-hit case just checks that rows(search) is empty, so nothing "says so". I'll rename the test to aSearchWithoutWordsAsksForThemAndOneWithoutHitsListsNothing so the name matches what it asserts.

None of this should change behaviour. The tests should still pin down the same things: the toolbar titles, the first real row of each category, the loaded URL of the detail page, the serialized listBean title, and the empty-search toast followed by an empty hit list.